On the "Me" tab of the main screen, tapping "我的考试" (my exams) and "我的求职" (my job search) does nothing. Users have no way to reach their exam records or the job categories from there. Both entries should open their screens. The tests should reach those screens the way a user does, through the main screen's tab 4, so that a dead entry is caught.

In TabMoreActivity.onClick, the branches for mTextmyexam and mTextmyemploy hold only a "no action" comment, so both rows are dead. The neighbouring branches already call static launchers such as MyTouGaoActivity.launch(this) and TabMoreJiFenSCActivity.launch(this). I'll make these two call PalmMyExamActivity.launch(this) and TalentRecruitActivity.launch(this) in the same way. Both launchers probably exist already, but I still need to confirm that.

The bug stayed hidden because the tests build PalmMyExamActivity and TalentRecruitActivity directly with Robolectric.buildActivity, which bypasses the Me tab entirely. In LearnJobsTest I'll launch MainActivity and switch MainActivity.tabHost to tab 4. I'll wait until the LocalActivityManager's current activity is a TabMoreActivity, because tab content starts asynchronously. Then I'll click R.id.user_exam_id and take the started PalmMyExamActivity via next(). The later collection and error assertions stay as they are.

In MeSupport I'll add a meTab() helper that does the same navigation, so MeJobsTest can reach TalentRecruitActivity through R.id.user_toemploy_id and reach AdvertiseMyPagerActivity through the title button. That replaces the hand-built intent with extras. The tests should pin down that each click actually starts the expected activity.